Paying an order with ABA Pay is not covered by the shopping-flow tests. The flow should work as follows. When ABA Pay is picked on the pay screen, its 1% fee shows in the total. Confirming hands the payment link, which carries the order's pay SN, to the installed ABA banking app (com.paygo24.ibank). Coming back from that app before the bank has reported the payment must leave the order unpaid and waiting. Without a test, a regression in this path could mark orders as paid too early or fail to open the bank.

The existing tests in this class drive real screens through Robolectric and use shared helpers: signIn, unpaidOrder, waitFor, item, text and orders. I will reuse them for ABA Pay. For the hand-off to be observable, the banking app has to look installed, so I register a PackageInfo for com.paygo24.ibank with the shadow package manager before opening SurePayListActivity with the PAY_SN extra. I build the screen through an ActivityController rather than a plain setup call because I need to drive the lifecycle afterwards.

The test waits until the total has loaded, then clicks the ABA Pay row. I expect that row at index 3 of pay_list_recy, but that position needs confirming against the real list. It then asserts that the total now reads "$49.49", which pins the 1% fee. Pressing sure_pay_btn probably fires a request before it starts an activity, so I poll getNextStartedActivity until an intent with a package set appears. I then check that the package is the bank's and that the data URI contains the pay SN.

The subtle case is returning early. I simulate it with pause, stop, restart, start and resume on the controller. The screen's resume logic might query the order or assume success. To let any asynchronous work settle, I wait on a condition that never becomes true, which runs the full waitFor timeout. After that, the first order's order_state must still be "10". If the production code marks the order paid on return, this test should expose it. Whether a code fix is needed still needs a look once the test runs.